The notification fetch takes a parameter called a user id, but what it really carries is a country code sent as the `country` query value. The misleading name invites callers to pass the wrong thing. Rename it so the whole call chain says what it carries.

Today `getNotifications(userId)` in the remote data source lowercases its argument and passes it as `country` to `getNotificationsListAsync`, along with the list limit and order. The interface declares the parameter as `id`, and the repository forwards an `id` too. Its doc comment says only that "the id" is passed through unchecked. Nothing along the way treats the value as a user identifier, so the names are simply wrong. Anyone wiring up a caller could reasonably hand over an account id and get back an empty or wrong list.

I'll rename the parameter to `countryIdentifier` in the interface, the implementation and the repository, and update the comments to match. I won't change behaviour: lowercasing, URL validation and error wrapping stay as they are. Kotlin callers that use named arguments (`id =` or `userId =`) will break, so those call sites, probably in view models or use cases, still need a look. Existing tests should still pass. A test should confirm the lowercased value reaches the `country` argument.